The Javadoc comments in the text tests mislead. One says JUnit runs tests in order of their name hash, so the test is named to run first. That ordering cannot be relied on. Another test explains nothing. The comments should say what each test really depends on and checks, so a reader does not trust a false claim.

The Javadoc on the density font-size test says TextPlayer fixes its sizes when first used. It also says the test is named so that it runs first, because JUnit orders tests by name hash. I don't want to lean on that ordering claim. The accurate statement is about the class itself: TextPlayer fixes its sizes the first time it is used. So the old fault only shows up in a run where no earlier test has touched TextPlayer. I will put that caveat into the comment and drop the promise about naming and order. Renaming the test or forcing an order with an annotation would be a bigger change and still fragile, so I'm only correcting the text.

The wideGlyphsKeepTheirAdvanceOnADenseScreen test has no explanation at all. I'll add a one-line Javadoc. It will say that glyphs 50 px wide at density 3 advance 150 px each, which is more than a byte can hold. That tells the reader what overflow this test guards against. No code behavior changes, so no new test is needed.